The client code names things inconsistently. There is `player1` in the container-menu mixin, an all-caps `PLAYER` local in the pick-block mixin, and vague names like `instance` and `CONFIG_PATH`. These make the code harder to read and review. I want the names cleaned up so each one says what it holds, with no change in behaviour.

In the container-menu mixin, the current player comes from `Minecraft.getInstance().player` and is stored in a local called `player1`. That name suggests there is a second player, and there isn't. The local can be null before a world is joined, which is why the blocked-item check already guards `player1 != null`. When the check passes, the player's X, Y and Z are copied into `ItemUtil`. I'm renaming the local to `localPlayer`, which matches its `LocalPlayer` type. The condition, the null guard and the ground-item skip all stay as they are.

The same cleanup goes elsewhere. In the pick-block and pick-entity handlers, `PLAYER` becomes `player`, since it isn't a constant. In `SydaViaClient`, the `FabricLoader` field `instance` becomes `loader`, and `isPickupNotifInstalled` gets its full spelling. The config directory constant becomes `CONFIG_DIR`, so its import and every use in the presets config need updating too. Any other references to it probably need a look as well. This is a pure rename, so there is no new behaviour to test. Compiling is the real check, plus a quick run to confirm item positions still follow the player.